TypeScript annotator messages meant as plain information are ranked with error severity. Anything that compares or filters by severity treats them as real errors, which inflates error counts and mis-styles harmless hints. They should rank as information while keeping their own name.

TS_INFORMATION in TypeScriptAnnotatorCheckerProvider is a HighlightSeverity named "TS Annotation info", but it is built with HighlightSeverity.ERROR.myVal. Its Javadoc even says so: it ranks as an error while being named as information. Code that orders severities by numeric value therefore puts these annotations at error level. That probably affects error-stripe counts, inspection filters and "next error" navigation. The name and the rank disagree, and the rank is the one that is wrong.

The smallest fix is to keep the separate named severity and build it with HighlightSeverity.INFORMATION.myVal. I keep it separate rather than using INFORMATION directly because the distinct name probably matters for registration or text-attribute lookup, and callers still reference TS_INFORMATION. The comment should change to match. I still need to check that nothing relied on the error-level rank, for example a filter that keeps only annotations at or above some threshold, and that no duplicate-value conflict arises with INFORMATION in any severity registry. A test should assert that TS_INFORMATION compares equal in rank to INFORMATION and below WARNING and ERROR.